The full-screen image browser should open on the picture the user tapped and keep its "i/n" counter right as pages are turned. The loading image in the middle should disappear once the picture on screen has loaded, and it should turn into the error image if that picture cannot load. Today the pages come from a generic pager setup that is not tied to this screen's loading and error state. Users need clear feedback while browsing pictures.

Right now ImageShowActivity gives its ViewPager an ImagePagerAdapter and keeps the field typed as ImagePagerAdapterBase. Those are generic and probably know nothing about this activity's loading overlay. The activity already has what it needs. It picks currentIndex from indexOfCurrentUrl(), falling back to 0 when the URL is missing or not in the array. It has hideImage() and showLoadError(), and it keeps pageStates. What is missing is a pager adapter built for this screen. That adapter should create one ImageView per URL in imageUrls, load it with Glide, and attach a load listener that reports back to the activity.

I'll use a dedicated adapter that takes the activity and is set on the pager, and type the field as that adapter. The listener should only change the overlay for the page on screen, because neighbouring pages also load. So I'm adding small static hooks on the activity: one returns currentIndex, and the others call hideImage() and showLoadError(). This keeps the listener away from activity internals. The old adapter imports go. A Robolectric test should check three things with three URLs: the pager opens on the index of curImageUrl, the counter first reads "2/3", and it reads "3/3" after moving to the last page.